Sharing a note as a PDF or PNG often fails on the receiving side: the other app gets the document URI that the picker returned but cannot open it. Also, when a note with a date and time loads after the share screen is first drawn, the preview keeps the wrong background color, so the shared file does not match the note. And if writing the PDF throws, the PDF document is never closed and its native memory is held. All three should behave correctly.

In sharePdfFile and the PNG counterpart, the intent's flags are set by assigning FLAG_ACTIVITY_NO_HISTORY, which replaces all flags, and nothing grants read permission on the EXTRA_STREAM URI. The doc comment even says so, contrasting these with the view intents. A content URI from the document picker belongs to our app's grant, so the receiver cannot read it. I'll keep the flag assignment and then add FLAG_GRANT_READ_URI_PERMISSION with addFlags, so the assignment does not wipe it. I'll rewrite the comment to say this now matches the view intents. The sharing test helper that checks the action, type and stream should also assert that the read-grant bit is set on the sent intent.

For the color: when the note arrives with both _date and _time, the code sets noteDate and noteTime but leaves bgView as onCreateView painted it, before selectedColor was known. The fallback path that looks up the nearest notification probably already repaints the background. So this branch should do the same, using FormatUtils.getColorResIdRect(selectedColor). Otherwise the view drawn into the PDF or image carries the old color.

In the PDF writer, pdfDocument.writeTo and close run one after the other. If writeTo throws, close is skipped and the native resources leak. Wrapping the write in try/finally with close in the finally block fixes that while letting the exception propagate. success is still set only after a write that succeeds, so a failure is still reported as before. I considered catching the exception locally, but the surrounding code already decides success, so just making sure close always runs is the smallest correct change.